The vibrate helper's second parameter is named timeoutMillis, yet it is passed straight through as the repeat index of the vibration pattern. Callers reading the signature would assume it takes a duration. The name should say what the value really means, so it is called correctly.

Right now vibrate(Context, int timeoutMillis) gets the Vibrator system service and, when it is not null, calls v.vibrate(AppSettings.vibratePattern, timeoutMillis). The Javadoc already admits the value is a repeat index: -1 plays the pattern once, and 0 repeats it from the start until cancelled. So "timeoutMillis" is simply misleading. Someone could pass 500 expecting half a second of buzzing and get an out-of-range repeat index instead. I'm renaming the parameter to repeat, and its mention in the Javadoc with it. Behaviour stays exactly the same.

Java parameter names aren't part of the call signature, so callers compile unchanged. I'll still check their arguments are -1 or 0 and not millisecond values. The same kind of name cleanup is happening in the listener, filter and dialog classes. No new test is needed beyond confirming the build still compiles and vibration still behaves as before.